The paid-membership screen layouts are hard to read and easy to break because they pass bare numbers where Android has named constants. In the AliPay layout, span flags appear as 33, bold style as 1, and gravity as 8388611, 8388613 or 1, with comments added just to explain what those numbers mean. I want these layouts to use the framework's named constants so the intent is obvious from the code and a wrong value is easy to spot. The same cleanup should be done across the sibling VIP layouts. The screen should look and behave exactly as it does now.

Right now the layout builds its promotional text with SpannableString and sets every span with a literal flag of 33. The bold price line and price note use StyleSpan(1). In onLayout, views go through ViewUtils.placeView with gravity values of 8388611 and 8388613 for the close button, the restore link and the two bottom buttons. The centred column of title, subtitle, pager, indicator, rule and confirm button, and the rule text after it, get a plain 1. Comments like "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "StyleSpan(1) is Typeface.BOLD" are only there to decode the numbers. That tells me the code is not clear on its own.

The worst part is the number 1. In this file it means Typeface.BOLD in one place and Gravity.CENTER_HORIZONTAL in another. A reader cannot tell which meaning applies without checking the signature. A careless edit could also swap a gravity for a style value and still compile. The large gravity numbers are opaque too, because 8388611 does not read as START.

I plan to replace each literal with the constant it already equals: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Typeface.BOLD for StyleSpan's 1, and Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL for the gravity values. These are compile-time int constants with the same values, so nothing changes at runtime. Once the code names them, the comments that only decoded them become redundant and can go. The comments that carry real information stay: close uses its left and top margins, the try-free button must follow btnSubscribe, and the last line is drawn at 75% size. I considered adding local named constants in the class. That would just invent a second name for something the framework already names, and it would not help anyone reading across the sibling layouts. I am also not changing ViewUtils.placeView's int parameter to a typed annotation here. It would be a reasonable follow-up, but it reaches beyond this cleanup.

The risk is in the details. Every replacement has to map to the right constant: START is 8388611, END is 8388613, and the centred calls keep CENTER_HORIZONTAL rather than CENTER. The RelativeSizeSpan(0.75f) and ForegroundColorSpan calls keep their arguments and only get the named flag. Resource ids like 2131886115 and 2131099691 are a separate kind of magic number. I am leaving them alone because replacing them with R references is a different change. The new imports are Typeface, Spanned and Gravity. I need to make sure none of them clashes with an existing name in the file.

The same pattern appears in the sibling layouts, so they should change together to stay consistent. VipLayoutD uses StyleSpan(1) with 33 and START gravity through ViewUtils.layoutChild. VipLayoutA uses START, END and 1 through ViewUtils.placeAt. VipLayoutC uses ImageSpan(drawable, 1) with 33 and a gravity of 1, and its decoding comments should be trimmed too. For ImageSpan, 1 means ALIGN_BASELINE, which is yet another meaning of the same literal. There are probably more layouts with these literals, and they still need a search.

Since behaviour should be identical, a test should pin down the output rather than the source. For the built text, it should check that the highlighted "6000分钟" range has the #FCBD44 colour span with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that the price spans are StyleSpan with style BOLD, and that the last line has the 0.75 relative size. For layout, a measured-and-laid-out instance should keep the close button at the start edge, restore and try-free at the end edge, and the column centred horizontally, with the same coordinates as before.